On the mood-submission success screen, every image (the user's head picture, the consult card picture and the music picture) is requested from the shared image loader through a method called `a`. The name is unclear, and it probably does not match the public display call of the image loader the project builds against, so the screen can't be built or relied on. All of these images should load through the loader's normal display call, keeping the same URLs, target views and display options. Other screens using the same pattern need the same fix.

Right now the screen gets its loader from `ImageLoaderManager.getInstance(this).getImageLoader()` and calls `a(...)` on it in several places. The header image is loaded from `"file://" + filePath` into `headImage` using `getTintOptions()`. The consult picture and the music picture are loaded from `moodData.getInfomation().getPicUrl()` and `moodData.getListen().getPicUrl()` into `consultImage` and `musicImage` with no options argument. Those two calls repeat in each branch that decides which cards to show: consult only, music only, both, and the layout variants that also reveal `consultLayout`.

The name `a` is unclear. It says nothing about what the call does, and it is probably not part of the loader's public API. The loader's documented entry point for putting a URI into an `ImageView` is `displayImage`, in a two-argument form and in a form that also takes display options. So the fix is to call `displayImage` at every one of these sites and pass exactly the same arguments. Where options were passed, they stay; where they weren't, none are added.

I considered adding a wrapper on `ImageLoaderManager`, something like a single "show this URL in this view" helper, and routing every screen through it. That would hide the loader's method name in one place, but it changes far more than needed and adds an API that every adapter would have to learn. Calling the library's own method keeps each call site readable and matches how the manager is already used: it hands out the loader and the option presets, and callers do the display themselves.

Behaviour should not change. The same URIs reach the same views, and the header still uses the tint preset. How a null or empty `getPicUrl()` is handled is up to the loader; I'm not adding checks here, because that would be a separate change. A null `filePath` still produces `"file://null"` exactly as before. The branching on `moodData`, the visibility changes, `addTags` and the click listeners all stay as they are.

The same `a(...)` pattern appears elsewhere, so I'm fixing it project-wide and not just on this screen. `FindDoctorAdapter`, `QuWeiAdapter`, `WeiCourseAdapter2` and `InfoListAdapter` all load images this way, with the tint, quwei-loading or doc options, and the `drawable://` fallbacks for empty paths. `QuWeiAdapter`'s view holder also calls an unclear `e()` for the clicked position; that should become `getAdapterPosition()`. `FindDoctorAdapter` moves to the `FindDocInfo` entity. I'll search for any remaining `getImageLoader()` call chains that end in `.a(`. The new banner widget should use `displayImage` from the start.

For tests, the most useful check is that each branch of the success screen asks the loader to display the expected URL in the expected view. Specifically, I'd check that `headImage` gets the `file://` path with the tint options, that `consultImage` and `musicImage` get their respective pic URLs whenever their cards are made visible, and that no display call is made for a card that stays hidden. A build against the real loader confirms that no stray `a(` call survives in this file or the adapters.